The request code for RECORD_AUDIO permission requests is the bare number 4632, written separately in each activity and fragment. Every request must match its handler in onRequestPermissionsResult, and a mistyped copy would fail silently. The permission request codes should be defined once in a shared place, so every screen uses the same value and readers can see what it means.

In JVOCTSetAlarmSoundRecordingActivity the long-click path calls PermissionUtils.checkAndApplyfPermissionActivity with RECORD_AUDIO and the literal 4632, and only starts longClickToRecord when that returns true. onRequestPermissionsResult then checks requestCode == 4632 and shows the permissions toast when the grant failed. The two literals are tied together only by convention. The same code repeats in the doorbell recording activity, the play activities and the video fragments, and the camera request in JVAddDeviceActivity uses 4640, though its result does not start the scan. The number carries no meaning, and changing it in one place but not the other would quietly break the result handling.

I'll reference a named constant from com.dratelor.SelfConsts in both the request and the result check, alongside a camera one for 4640, and import it here. I'm not giving each screen its own local constant, because several classes share the same audio code and I want one source. The value should stay 4632, which keeps runtime behaviour the same. Comments elsewhere that still say "4632" may need a look. A test could check that a denied RECORD_AUDIO result still reaches the toast branch.